The slot-spin popup holds the list of players the spin can land on in a raw, untyped list named `filteredTags`. The name suggests card tags rather than player names. Reading it later needs a cast to `CharSequence`. The list should be typed as strings and named for what it holds, so the code reads clearly and the compiler checks it.

Today `SlotButtonListener` stores a raw `ArrayList` called `filteredTags` and takes one in its constructor. `SlotClickListener` builds it from `getPlayerSummaries()`, taking element 0 of each summary, which is the player name. It leaves out every entry whose name equals `currentPlayer`. `SlotSpinTimer.onFinish` then picks a random index and casts the element to `CharSequence` before calling `setText`. Because the field is raw, that cast hides the real element type, and a wrong element would only fail at runtime.

I'm typing the field and the constructor parameter as `ArrayList<String>` and renaming them to `otherPlayers`. That lets the timer drop the cast. The caller's local variables get matching names. I could keep the field raw and just rename it, but that keeps the cast and leaves the element type unchecked. Behaviour stays the same. One edge case stays open: if every player matches `currentPlayer`, the list is empty and `nextInt(0)` throws. A test should check that the spin still shows a name other than the current player's.